SuppressAwareThrowable depends on in-house base and argument-check classes instead of the Kotlin runtime's own support classes. It should plug into the Kotlin platform-implementation hook directly, so suppressed exceptions behave the same way the Kotlin stdlib expects. Null arguments must still be rejected, with Kotlin-style parameter messages.

Today SuppressAwareThrowable extends PlatformSupport and checks its two arguments with ArgumentChecks.checkNotNull. Judging by the test, that produces messages such as "cause == null". The override of addSuppressed, the SDK 19 gate through isAtLeastSdk and the fallback to the superclass path on older devices are all fine and stay as they are. Only the parent type and the null checks need to change. I want the class to extend kotlin.internal.PlatformImplementations, so it can serve as the runtime's implementation. The natural null check then is Intrinsics.checkNotNullParameter, which matches what compiled Kotlin code does. I will probably still need to confirm that isAtLeastSdk resolves on the new parent or is declared locally.

The exception type stays NullPointerException, but the message changes. The Kotlin message carries prefix text, so the tests should only check that it ends with "parameter cause" or "parameter exception", not compare the whole string. That means swapping assertEquals for assertTrue. Both cases need coverage: a null cause and a null exception. Build files probably need the Kotlin stdlib as a dependency.